MapAdaptersTest carries its own hand-rolled loop for waiting on asynchronous map callbacks. That loop duplicates polling logic the test suite already has, and its failure message says only "no callback". The test should use the project's shared waiting behaviour so it stays consistent with other tests and fails in the same recognisable way.

Right now the private await helper in MapAdaptersTest starts the operation and stores the callback value in a local variable. It then loops for up to 10 seconds. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and if nothing has arrived by the deadline it throws AssertionError("no callback"). That is the only reason this test imports android.os.Looper. The project already has a waitUntil utility in com.selderix.passenger, which I'll use with the description "the callback" and a predicate that checks result != null. Keeping a second bespoke loop here means its timeout and failure wording can drift from the shared one.

I still need to check that waitUntil also pumps the main Looper. If it doesn't, callbacks posted to the main thread would never run and every await would time out. Once waitUntil returns, result is non-null, so returning result!! is sound. The timeout and the exact failure message now come from the shared helper. The existing search tests exercise this path, so I don't plan to add new tests.